On the activate screen, tapping "quickly use" twice while the first account creation is still pending can pop an account error dialog. The dialog comes from the first request, which the second tap replaced and which did not really fail. Only the surviving creation should be reported. The user should land on the user info page with the account activated and see no error.

When the quickly-use button is pressed again before the first create-account request finishes, the new request takes the place of the pending one. The replaced request then ends as if it had failed, and that reaches the same path that shows the "AccountErrorDialog" fragment. So the user gets a spurious error even though the second create goes on to succeed. I want a replaced creation to end silently. Only a genuine failure of the current request should show the dialog. Blocking the second tap would be the other option, but replacing fits how the rest of the work is being handled. A replaced request is not a real error, and it should not look like one.

The activation test should pin this down. It taps the button twice in a row, waits for UserInfoFragment, and checks four things: no fragment with the tag "AccountErrorDialog" exists, the system reports the app activated with the current account, "user1" is shown as the account, and the intent service was started. Other files also change, but their details still need a look.